The ID-card scan gives up on devices set to German (Germany) or Austrian German. The scan metric lookup only recognises the one shared German locale object. A device locale such as de-DE, or a separately built "de" or "de-AT" locale, therefore gets the empty fallback metric: no marks and zero aspect-ratio bounds, so no card is ever recognised. German locales with or without a country, and Austrian locales, should get their proper metrics. Tests should cover this, and the frame-feeding test helper should behave more like a real camera that reuses frame buffers.

Today `ObjectNpayScanMetric.getObject` tests the locale with `==`. `locale == Locale.GERMAN` holds only for that exact constant. `Locale.GERMANY` fails it, and so does `new Locale("de")`, even though it is equal in value. The Austrian branch compares against `Locale.forLanguageTag("at")`, which is a language tag "at", not the country Austria. A real Austrian locale like de-AT never matches it, and an identity check against a freshly built object is unreliable anyway. Every such locale drops to the fallback, which per the comment has no marks and zero aspect bounds.

I'll switch to value comparison. The German branch accepts `Locale.GERMAN` or `Locale.GERMANY` by `equals`. The Austrian branch keeps the old "at" tag, compared by `equals`, and also takes any locale whose country is "AT". I prefer this over keying the German branch on the language alone. A language-only check would pull de-AT into the German branch before it reaches the Austrian one, and de-CH would silently get the German card layout. Checking the country for Austria means en-AT also gets the Austrian metric, which seems reasonable for a card issued there. Other German-speaking countries still fall through to the empty metric, as the branch comment intends.

The test should pin three things. `Locale.GERMANY` yields the German ID front marks "Name/", "Geburtsort/", "Geburtstag/". A newly constructed `new Locale("de")` gets min aspect ratio 1.45, which proves value equality rather than identity. `new Locale("de","AT")` gets "Personalausweis" as its first ID mark. Separately, the `feed` helper's frame manager release callback currently does nothing. A real camera hands a released buffer back and writes the next picture into it. Zeroing the buffer on release probably makes the scan tests catch any processor that keeps reading a frame's bytes after releasing it. I'll document that on the helper.